The round countdown broadcasts in the respawn listener, and the sidebar title in the main plugin class, build their text by chaining many tiny string fragments. A color code sits alone as one piece, the word after it as another, and the countdown number is a literal joined into the string. This makes the messages hard to read, search and edit. There is also a stray double space before one concatenation. The wanted outcome is that each message reads as one continuous literal with only the round number inserted. What players see in chat and on the scoreboard should not change at all.

Right now the countdown inside the scheduled task in PlayerRespawnListener checks IvsI.countstart against 5, 4, 3, 2, 1 and 0. Each branch builds its broadcast as IvsI.prefix plus "§3" plus "Die §e" plus IvsI.round plus a fragment, and for the numbered steps it also adds the bare integer literal and then " §3Sekunden." or " §3Sekunde.". The text these produce is fine. The way it is written is noisy: the color code and the next word are split for no reason, the literal number is concatenated as an int, and there is a double space before the plus on IvsI.round. The scoreboard display name in IvsI has the same habit, "§8" + "» " + "§3Runde §e" + round, and it appears in two places.

The cause is only how the source was written, not a runtime fault, so the goal is a pure readability cleanup. Every fixed fragment gets folded into one literal. The only concatenations left are the prefix and IvsI.round, and round in the objective title. So "§3" + "Die §e" becomes "§3Die §e". The tail "§e" + 5 + " §3Sekunden." becomes "§e5 §3Sekunden.", and the same goes for 4, 3 and 2. The step for 1 keeps the singular "Sekunde.". The display name becomes "§8» §3Runde §e" + round.

I also thought about replacing the five near-identical branches with one message that uses countstart and picks Sekunde or Sekunden. The repetition suggests it, and it would shrink the code. I am holding off. That would change the structure and the control flow, and it would make this change less obviously behavior-neutral. Folding the literals keeps every branch doing exactly what it did, which is easy to check by eye. Collapsing the branches can be a separate change.

The edge cases are about exact character preservation. The singular "Sekunde." for 1 must stay. The space between the number and "§3" must stay. The message for 0, "Runde hat begonnen.", must keep its wording. The sound loop, cancelTask on IvsI.schedulerstart, and setting IvsI.friendly to false stay as they are. The line for 1 has trailing whitespace after the semicolon. That is harmless either way, and I leave it. In IvsI both registerNewObjective sites need the same edit so the two scoreboard paths stay identical. I should grep for other messages built the same way across the plugin, probably in other listeners or commands. Any I find could be tidied to match, but I won't assume more exist.

There are no unit tests around these broadcasts. A useful check would compare the old and new string expressions for each countdown value 5 through 0 and for a sample round number, and assert they are character-for-character equal. The same check should cover the sidebar display name. In-game, running a round and watching the chat countdown and the sidebar title is enough to confirm nothing visible changed.